The custom views and dialogs null-check their Context through an unclear helper, c_2.e, imported from the android.support.v4.media package. It should use a standard, readable null check that fails fast the same way. That way these widgets no longer depend on an obscure media-library class.

The BeltaRaCopyrightUserIdUploadWidget constructor stores its Context by casting the result of c_2.e(context). Its sibling widgets and the two music description popups do the same. The name c_2.e says nothing about its behaviour. From how it is used, it probably just returns the argument and throws when the argument is null. The project's own code should not reach into android.support.v4.media for a basic guard. Its exact behaviour still needs a look, so I can confirm it throws NullPointerException and nothing else.

Objects.requireNonNull is the obvious standard replacement. I'll swap the import in each file, or add one where the call was fully qualified, and keep the cast so the edit stays minimal. The BaseBindVmActivity cast that follows in this constructor is unrelated and stays as it is. A test should construct the widget with a null Context, expect a NullPointerException, and confirm a valid Context is stored unchanged.